The view-id constants in our R classes sit in a nested class called `id_2`, not the usual `id`. Every popup and dialog has to write `R.id_2.…`, which is odd, hard to read, and out of line with normal Android convention. We want view ids reached as `R.id.…` everywhere, with no change to how any popup or dialog behaves.

Today the main-page popup wires its search, group and scan entries through `R.id_2.tv_1`, `R.id_2.tv_2` and `R.id_2.txtScanQrCode`. It also hides `viewSeparator` and `tv_2` through the same `id_2` class. The chat-message popup, the secrecy-folder popup and `SimpleDialogs` do the same. The nested class is declared as `id_2` with a private `id_2()` constructor in at least two R classes. Why it has that name is unclear, but nothing about it needs to differ from a standard `id` class. The id values themselves are plain int constants. So renaming the class to `id`, along with its private constructor, is a pure naming change and does not alter any resource number.

I'd rather rename the class itself than add an `id` alias next to `id_2`. Two parallel classes would drift apart, and an alias would leave the odd name in place. That means every reference to `R.id_2` across the project has to move in the same change, or the build breaks. A project-wide search for `id_2` should come back empty afterwards. Behaviour stays the same: the same views get listeners and the same ones are hidden. A compile is the main check. A quick UI check that the popup entries still respond and the hidden items stay hidden pins this down.